The video-list response handler in HomeActivity, and the ad-delay code that opens a video from the home and favourites screens, carry leftover noise. The JSON response is parsed a second time from its string form, a Date is formatted through its millisecond value, and there are needless casts and qualified field accesses. Behaviour should stay the same while the code gets shorter and easier to read.

In the Volley success callback, `response` is already a JSONObject, yet the code turns it into a string and parses it again into `jsonObj`. It then reads `items` from that copy and later reads `nextPageToken` from it. The round trip costs a full re-parse on every page and adds nothing, so I read `items` and `nextPageToken` straight from `response`. The `optString("nextPageToken", null)` fallback stays, so a last page without a token still leaves `nextPageToken` null. The date line formats `publishedAt.getTime()`. That hands a Long to `DateFormat.format(Object)`, which accepts a Number as milliseconds. Passing the Date itself gives the same "dd:MM:yyyy" output, says what it means, and skips the boxing. The parsing and regex cleanup of `publishedDate` stay as they are.

In the postDelayed call, `(long) HomeActivity.SPLASH_TIME_OUT` is both over-qualified and over-cast. Inside the class the bare `SPLASH_TIME_OUT` resolves the same way, and Java widens an int to long on its own, so the call is unchanged. I should still check that the constant is a plain integer type and not a double or float, because otherwise the cast matters. FavouriteActivity has the same cast and qualifier, plus redundant `(VideoItem)` casts and `FavouriteActivity.this.` prefixes on `listVideos`, so I clean those up there too. That assumes `listVideos` is typed as a `VideoItem` list. A test should check that a page's items and `nextPageToken` load as before, that a last page without a token leaves it null, and that a sample timestamp still renders as "Uploaded on dd:MM:yyyy".